The binding classes, including the limited-product bottom sheet binding, take their binding component as an unclear type `e` from `com.microsoft.clarity.C2`. They should take the standard androidx `DataBindingComponent` instead, so they fit the data binding library and callers can pass a normal component.

Right now `BottomsheetLimitedProductBinding`'s constructor takes `e _bindingComponent` along with the root view, the bulk stock-in button, the table rows layout, the progress indicator and the included header binding. The other binding classes pass the same parameter straight into `ViewDataBinding`'s constructor, and this one probably does too. Tying a generated-style binding to an unclear external type makes every caller depend on it. It probably also keeps these classes out of line with `DataBindingUtil` and the mapper. I'll switch the import and the parameter type to `androidx.databinding.DataBindingComponent` and leave the rest of the signature and the field layout alone. I won't cast at the call sites or keep an overload, because changing the declared type is the smaller, honest fix.

The same swap has to happen in every binding class that uses `e`, such as `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and the others. The Impl subclasses and any static `inflate`/`bind` helpers that pass a component still need a look so their argument types match. A build should pin this down: inflating through `DataBindingUtil`, even with a null component, should still bind the included header.